The purchase list misbehaves in several ways when the network drops or data is refreshed. With no network, pull-to-refresh leaves the spinner turning forever. Scrolling to the bottom while offline still moves the page number forward, so pages get skipped when the connection returns. Each incoming page throws away the list's adapter and builds a new one. Once a result with no data hides the list, it stays hidden even after later results bring rows. A refresh from the broadcast clears the rows without telling the list. I want the list to stay consistent and responsive in all these cases.

Today `loadPurchases` only touches the SwipeRefreshLayout inside the `isNetworkAvailable()` branch. When there is no network, nothing is sent and the spinner is never stopped. The end-of-list listener bumps `pageNo` before calling `loadPurchases`, so offline it advances a page that never gets fetched. Every result with data calls `setupAdapter()`, which rebuilds the adapter over the accumulated `purchaseList`. A null-data result sets `purchaseRvList` to GONE, and nothing sets it back to VISIBLE. The broadcast receiver clears `purchaseList` while the existing adapter still believes the old rows are there, which is a classic cause of stale views or inconsistency crashes.

I'll move the spinner stop outside the network check and keep its current meaning: it stops once the request goes out, or immediately when offline, not when the result arrives. I'll add `isNetworkAvailable()` to the last-item condition so `pageNo` stays put and the same page is asked for at the next end-of-list hit. In the result handler I'll build the adapter only when `adapter` is null and otherwise call `notifyDataSetChanged()`. I'll also set the list VISIBLE whenever data arrives. Notifying is better than rebuilding because the adapter already wraps `purchaseList`, and rebuilding probably resets the scroll position and re-registers listeners each page. After clearing in the broadcast receiver, I'll notify with a null check, since the broadcast can arrive before any adapter exists.

Production, order and transfer screens have the same pattern and need the same treatment. Order also needs the page number passed through and the reset of `page` and `lastPage` on refresh. Tests should pin down four things: the spinner stops when offline, `pageNo` does not advance offline, the adapter instance is reused across pages, and a null-data result followed by data shows the list again.